The multi-select job picker adapter and the single-select job picker adapter copy the same state, constructor, index accessors and group/child counting logic. Only their row views differ. Any fix to the shared grouping behaviour has to be made twice. The shared part should live in one place.

JobrightExpAdapter2 already holds everything the checkbox variant needs. It keeps the context, the second- and third-level option lists and currentindex. It answers getGroupCount (zero when currentindex is at or past options2Items.size()), getChildrenCount, getGroup and getChild from those lists. JobrightExpAdapter repeats all of this and adds only a check listener and its own view building. My plan is to have JobrightExpAdapter extend JobrightExpAdapter2, call super in its constructor, and drop its copies of the accessors and count methods, hasStableIds, and isChildSelectable.

For that to compile, the subclass's getChildView still has to read mContext and the option lists. So those four fields in JobrightExpAdapter2 go from private to protected. A plain getter would also work, but it would add calls for no gain. One thing still needs a look: the base class has to keep isChildSelectable returning true and the same stable-id behaviour, because the subclass now depends on them. A test should confirm that both adapters report identical group and child counts for the same currentindex, including an index beyond the list size.